ViewModelResolver and the keys object carry their own aliases that duplicate what the lifecycle library already provides. CreationExtras and MutableCreationExtras are imported under renamed aliases, and the creation key is re-exported as a mirror of the framework constant. This indirection makes the code harder to read and invites drift. The resolver and its tests should use the framework's own names, with no behaviour change.

Right now the resolver imports CreationExtras and MutableCreationExtras under the aliases ViewModelExtras and MutableViewModelExtras. When no stored model of the requested class exists, it tags the new extras with ViewModelKeys.VIEW_MODEL_KEY, which is just a @JvmField alias of ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. On the requery path it checks `factory is ViewModelProvider.OnRequeryFactory` and then casts explicitly anyway. Because `factory` is a `val` constructor property, the smart cast already applies and the cast is redundant. None of this changes behaviour, but the aliases hide the real types, and the extra constant implies a separate key when it is the same object.

I'll drop the import aliases, rely on the smart cast, and put the framework key directly on the MutableCreationExtras. Then I'll delete VIEW_MODEL_KEY from ViewModelKeys and its now-unused imports, and narrow that object's doc comment to the default key. canonicalKey stays as it is.

Anything else that reads ViewModelKeys.VIEW_MODEL_KEY must switch too, at least the Java test that captures the key in its factory's create. I should search for other callers before removing the field. The test should keep asserting that the factory receives the store key under the framework key, and that the requery hook runs on an already stored model of the right class.